Deleting selected items from My Collection fails or misbehaves when the last item in the list isn't selected: the assetIds value sent to the server ends with a stray comma. Refreshing also leaves stale rows visible until the query returns. Both should behave cleanly.

When building the comma-joined "assetIds" value for a delete, the loop over mListItem appends a comma after each selected id unless that item's index is the last in the whole list. The check uses list position, not selection position. So if the final item isn't selected, the last selected id still gets a trailing comma, e.g. "3,7,". The robust fix is to put the separator before each id once the builder is non-empty. That handles any selection pattern, a single selection, and the last item being selected or not. A test should pin exact strings for non-contiguous selections that skip the final item.

Separately, refreshData clears mListItem but never tells mItemListadapter. The ListView keeps showing old rows backed by an empty list until the async query finishes. I'll notify the adapter right after clearing. MyPlayRecordAct shares the same two patterns and needs the same changes.